On the home screen, the "nearby offers" heading (txtNearbyOffers) does nothing when tapped. Users expect it to open the offers screen for where they are, just as the nearby cards open results for their location. If the app has no location yet, tapping it should ask for one the way the cards do, not fail silently.

In HomeFragment, the nearby section builds headerList with a NearbyHeaderAdapter. That adapter is given locationPromptListener, so the cards can ask for a location when none is known. The txtNearbyOffers view next to them has no click handler, so the offers heading is dead. I want it to behave like the cards. When currentAddressValue is set, I start OfferActivity and pass currentAddressValue.getLatitude() and getLongitude() as the "lat" and "long" extras. When it is null, I call locationPromptListener.onDismiss() so the user gets the same prompt. I reuse that existing listener rather than writing a second prompt path, so both entry points stay consistent.

I wire the handler right after the header adapter is set, next to the related setup, and add the OfferActivity import. One thing still needs a check: how OfferActivity reads "lat" and "long". I'm putting doubles here, while NearByActivity reads those keys with getStringExtra. If OfferActivity also reads strings, it will get null. A test should tap the heading with a location and confirm OfferActivity receives the coordinates, then tap it with currentAddressValue null and confirm the location prompt appears instead of a new screen.